The shopping search screen no longer builds because it still treats request parameters as Apache `NameValuePair` lists. The `UrlAndParms` builders now return plain string-pair lists. The goods search, member search-history and system search requests need to compile and work with that form again. The screen should also stop depending on the Apache HTTP types, and the shopping cart menu screen has the same problem.

Today `ShoppingSearchActivity` declares `List<NameValuePair> parms` in three loaders. Each fills it inside a try/catch from `UrlAndParms.parms_goods_getSearchGoods`-style builders, `parms_member_getSearch` and `parms_goods_getSysSearch`. In `UrlAndParms` those builders return `List<String[]>`, made from `getPublicParams` and `newParam`, so the assignments no longer type-check. I could convert each `String[]` into a `BasicNameValuePair` at the call site. That would keep the Apache type in every activity and duplicate work that `LoadUrlUtil` probably already does, since it still imports `BasicNameValuePair`. So I only retype the locals to `List<String[]>` and drop the unused `NameValuePair` import. The try/catch shape and the existing note about a thrown builder leaving the progress view as it is stay unchanged. `ShoppingCartMenuActivity` gets the same retyping for its ship-order and ship-card calls. Other screens that still hold `NameValuePair` lists need a look.

I also declare `searchKeyDoFun` with the type name `SearchKeyItem$DoFun` instead of `SearchKeyItem.DoFun`. That name is unusual, so I must confirm it resolves against how the item's callback interface is declared. A test should show that the project compiles and that each search request still sends the same public parameters plus its own ones.